On the device hub, the long-sit reminder switch stops working after the reminder has been set up through its own settings page. The flow goes like this: the user opens the long-sit page, saves, and comes back. The hub switch correctly shows as on. But if the user then turns the switch off on the hub, the watch keeps reminding. The switch change should reach the watch exactly as it does before the page is used. Otherwise the app shows a state the watch does not have. The do-not-disturb switch follows the same pattern and should behave the same way.

In DeviceActivity's result handling, request 119 comes back from the long-sit settings page. On RESULT_OK it sets hasUpdateLongSitInSecondPage to true and then calls sb_long_sit_remind.setChecked(true). The flag tells the switch's change handling that the page has already applied the setting, so the programmatic check should not be sent again. Nothing in that branch clears the flag afterwards. So it probably stays true, and a later real toggle by the user is treated as already applied and never written to the watch. Case 120 does the same with hasUpdateDisturbInSecondPage and sb_distrub.

setChecked fires the change listener synchronously. That means I can clear the flag on the very next line after setChecked(true): the listener has already seen it, and every later change is a genuine user action. I prefer this to having the listener reset the flag when it consumes it. If the switch is already checked, setChecked(true) fires no change, the listener never runs, and the flag would linger until some unrelated toggle gets swallowed. Clearing it right in the result handler covers both cases, and I apply the same one-line pattern to the disturb case.

Nearby, the tipDialog used for the V12/V12C devices has a related stale-state problem. The dialog is built once, and its confirm listener is attached only inside the null check. That listener captures b from the first toggle, so later confirmations write the old value. I move setOpt out of the null check so the listener is set again on every toggle while the dialog itself is still reused. The comments in both places need updating to match.

The test should pin down the whole round trip on a VepWatch that supports long-seat and is connected. First the switch starts unchecked. Clicking rl_long_sit_remind should start the page for a result. Pressing btn_sure on the page should store a long-seat setting on the watch and set RESULT_OK. I then feed that result back to the hub and check that the switch is on and the watch's setting is open. The key step comes last: calling setChecked(false) on the hub switch must lead, within a bounded wait, to the watch's long-seat setting no longer being open. That is exactly the change that is lost today.